When a non-download task such as a rename finishes or is cancelled, the toast still uses download wording and shows the task's title with its trailing ellipsis. Users see an odd message. It should say the task finished or was cancelled in plain terms, e.g. "Renaming finished."

Right now getSuccessMessage and getCancelMessage format R.string.download_sucessfully_message and R.string.download_cancel_message with describeTask(). describeTask returns the bound task's description, or the dialog title if there is none. Those strings are download-specific. Task titles like "Renaming…" keep their ellipsis, so the toast reads badly for renames. It can also contain "null" if both description and title are null. I'll switch both messages to generic task_finished_message and task_canceled_message resources. Those still need adding to the string resources, and probably to the translations. The wording should give "Renaming finished." for a rename while a download still names what was downloaded.

In describeTask I'll turn null into an empty string. I'll also strip any trailing run of "…" characters or periods with a regex anchored at the end, so "Renaming…" becomes "Renaming" and "Renaming..." does too. Punctuation in the middle of a name stays. Subclasses that override these methods keep working. In CreateRenameTest, after the rename completes, I'll wait for the latest toast to equal exactly "Renaming finished.".